The run-player sprite sizing in LevelRenderer is hard to follow. Two character1-prefixed locals are computed and then copied into width and height. This indirection hides what is actually sized. The code should read directly in frame-size terms, and the sprite output must not change.

Right now the loader computes character1Width and character1Height as 0.1083… of game.screenWidth. Both come from the width, so each frame is square. It then copies them into width and height. The width is trimmed down to a multiple of 4 for the frame count before the RunPlayer.png sheet is scaled. The extra locals add nothing. The names also don't say that these are per-frame sizes. This fits the wider cleanup, where names like iSW/iSH in GameScreen become frameWidth/frameHeight.

I'll compute width and height directly and keep the rounding exactly as it is. The comment's example, 26 becoming 24, still holds. Height stays unrounded at 26, so the frames are no longer exactly square after rounding. I'm keeping that behaviour. The uses of width and height further down probably need no edits, since those names already exist, but I should check them. A test could pin that a 240-wide screen still gives 24x26 frames.